The isotonic regression fit of accuracies against score does not give the least-squares monotone fit. The first point is never pooled with its neighbours, and when later values merge they are averaged as if every block held a single point. Fits come out skewed: for 0.2, 0.8, 0.5, 0.5 the merged tail is not 0.6. The first point is also just clipped down instead of pooled. Calibrated accuracies should be the proper pool-adjacent-violators result.

Today `tmpAccuracies` starts with two preset blocks and `q = 1`, and the scan begins at index 2. The merge loop runs only while `q > 1`, so block 0 can never absorb a later violator. When two blocks merge, their values are simply added and divided by 2, whatever the block sizes. This goes wrong once a block that is already merged meets another violator. For 0.2, 0.8, 0.5, 0.5 the second merge gives (0.5+0.65)/2 instead of 0.6. To hide the never-merging first block, `interpolatedAccuracies[0]` is set to the minimum of the first two block values. That keeps the output monotone but is not a pooled fit. For 0.9, 0.1, 0.5 it yields 0.1 at the first point, not the 0.5 that pooling gives.

I'll start with `q = 0` and scan from index 1, so every block, block 0 included, can merge while `q > 0`. The merged value becomes the mean weighted by block sizes, taken from `group`. The upper block runs from `group[q-1]+1` to `i`. The lower block begins after `group[q-2]`, or after -1 when q-1 is block 0. This relies on `group[0]` being 0 before the loop. That probably holds through default array initialisation, but I need to check it. Once block 0 can span several indices, the first-value special case goes away. Indices 0 through `group[0]` are filled with `tmpAccuracies[0]` instead. A test should pin down both example sequences, 0.9, 0.1, 0.5 giving all 0.5 and 0.2, 0.8, 0.5, 0.5 giving 0.2, 0.6, 0.6, 0.6, checked through `predict` at each score.